After a network banner ad has loaded once, the store screen's own banner button no longer appears when the device later goes offline. A store screen opened offline should show that static fallback banner again, so the banner slot never ends up blank.

When the MoPub view reports OnAdLoaded, btn_banner is hidden so the network ad takes its place. That is right for the current screen, but the "an ad has loaded" state probably outlives it. It may sit in something static or shared by the banner helper. A later StoreActivity then starts from that stale state and keeps btn_banner GONE even with no active network, so no ad arrives and the slot stays empty. I still need to check where that state lives before changing it.

I'd rather have each new screen decide the fallback's visibility from its own start than reset the state when a load fails, because a failure callback may never arrive offline. The test should open the store, fire OnAdLoaded on its _MoPubView, and confirm btn_banner is GONE. It should then clear the active network through the ConnectivityManager shadow, build a fresh StoreActivity, and assert btn_banner is VISIBLE there.